Right-clicking with the Burden Blade enchants it again on every click. The same five enchantments keep stacking onto the held item, so its enchantment list grows without limit the more it is used. What's wanted is that the first right-click gives the blade its set of enchantments, and later right-clicks leave an already enchanted blade unchanged. The tests should reflect this behaviour.

Today BurdenBladeRightclickedProcedure.execute runs on every right-click. It calls m_41663_ five times with no check first: f_44977_ at 100, f_44981_ at 10, and three more at 100. The item's right-click returns the same stack, so each click appends all five entries again. The existing test even asserts the doubled list after two clicks. The cause is plain: there is no guard. I'll wrap the five calls in a check on m_41793_, which I take to mean "stack already has enchantments", so only a stack that holds no enchantment gets the five. Checking for each specific enchantment would be more precise. But the simple guard is enough for the intended behaviour. One effect to accept is that a blade that already carries any other enchantment won't receive these five.

In the test, I'll rename the case to describe first-click-then-no-more behaviour. After the second click it should assert that getEnchantments still equals the original five-entry list. The assertSame check on the returned stack stays. With the doubled list gone, the ArrayList import is no longer needed.